When a participant joins a room that already has people in it, those existing peers show up with the wrong user. A student joining after the teacher should see the teacher listed under the teacher's own user id, not some other identity.

The room reports already-present peers as WebSocketMeetingPeerUser values. getHiveJoinedMeetingParticipant turns each one into a Participant. Today it keys everything on peer.userId: the check against selfParticipant.metaId and the lookup and removal in peerInfoCache. Those look like they are keyed by the peer's id instead, so the lookup probably misses. The code then drops to getHiveRoomPeerInfoFallback, and the participant likely ends up with the wrong user details. The self check can also miss for the same reason, so the local user may get a second instance instead of the shared selfParticipant.

The fix is to use peer.id in all three places, so the self check and the cache use the same key as whatever fills them. I am not changing the fallback path. I still need to check how peerInfoCache is filled to be sure it is keyed by peer id. The test should join the teacher, then the student, wait until the student sees the teacher, and assert that participant's userId is "u-teacher".